The prescription tests' helper for grabbing a newly opened screen fails when the app starts that activity asynchronously. It only checks the activities already started and throws if the wanted one isn't there yet. It should wait until the activity actually opens, so flows like the diagnosis test pass reliably.

Right now `opened<T>()` drains `shadowOf(app).nextStartedActivity` once and calls `first` on the sequence for an intent whose component class name matches T. If the app starts the activity later, for example after a download toast or a posted callback, that intent isn't queued yet. `first` then throws NoSuchElementException and the test dies. Callers like DiagnosisTest call it without idling by hand first.

I'll wrap the search in `LoginFlow.idleUntil` with a label naming the activity's simple name. Each attempt drains the queue with `firstOrNull` and succeeds once a match turns up. A failure then says which activity never opened instead of giving a bare exception. Each attempt throws away non-matching intents, which is the same skipping as before. I keep the found intent in a local `Intent?` and pass it to `buildActivity`, which needs the `Intent` import. A test should confirm that `opened<DiagnosisActivity>()` still succeeds after the certificate download, without an extra idle call.